Two bugs in the Kakao talk sender corrupt outgoing messages. Button JSON loses every backslash, which breaks any escaped character inside it. The message body is encrypted under the column key for the sender number rather than its own message column. Both should be stored correctly.

Right now getJsonData writes the button JSON and then strips every backslash with replaceAll. That also removes the escape backslashes that keep the JSON valid. Any button text containing a quote, a backslash or an escaped control character comes out as broken or altered JSON. The stripping was probably added to get rid of escaped slashes in URLs. But a string serializer's escapes are part of valid JSON, and whatever reads it decodes them. Returning the serializer's output unchanged is the correct fix, not a narrower regex. In the insert, snd_msg is passed to securityWithColumn with "SMSSNDNUM", which is the sender-number column key. It should use the message column key, "SNDMSG". I still need to check that the security config defines that column, so it does not silently skip encryption.

The "F" content type still gets a single space for tmpl_type, snd_msg and attachment, so that branch stays the same. A test should pin two things. First, button JSON holding a quote and a backslash must round-trip through a JSON parser. Second, snd_msg must be encrypted with the SNDMSG column setting.